The order entry screen crashes when a passenger name contains a slash with nothing after it, for example "ZHANG/". Such names should display and save as the part before the slash instead of crashing. This matters because it blocks filling in the order for that passenger.

In OrderWriteInActivity, a psgName containing "/" is split on "/". If the array is non-null and non-empty, strings[0] and strings[1] are concatenated. Java's split drops trailing empty strings, so "ZHANG/" gives a one-element array. It passes the length > 0 check and then fails on strings[1] with an index-out-of-bounds exception. The same pattern is used when building travelerInfo and again further down the file.

I'll keep each guard and pick the result by length: join the first two parts when there are at least two, otherwise use strings[0]. Elsewhere the alternative is split("/", -1), which keeps the trailing empty string. The conditional is more explicit here, and it matches most of the sibling screens. Existing behaviour stays the same: "ZHANG/SAN" still gives "ZHANGSAN" and "A/B/C" still gives "AB". A bare "/" probably splits to an empty array, so the guard skips it. Tests should cover all of these inputs.